The list activity base classes are named ListActivityBase2 and ListActivityBase3, and the numbers say nothing about what each one provides. Rename them after what they do, sliding rows versus a pull-to-refresh sticky-header list, so that someone picking a base for a screen can tell them apart. Behaviour stays the same.

AssistantListActivity extends ListActivityBase2, the base whose layout has list_content and list_empty, sliding rows, and a footer that shows the loading state. That base calls onLoadMore when the end of the list is reached while no page is loading. ListActivityBase3 is the pull-to-refresh list with sticky headers, built on refresh_list. The numeric suffixes hide that difference. I am renaming them to SlideListActivityBase and StickyRefreshListActivityBase. The class bodies stay as they are, so this is a pure rename with no new abstraction and no merging of the two bases.

Every reference to the old names has to follow. That covers the import and extends clause here in AssistantListActivity, the field and constructor type in ListEndScrollListener, and WithDrawRecordDetailActivity. Other subclasses, manifest entries or reflective lookups may still use the old names, so a project-wide search is needed. A build that compiles is the main check. A test that the assistant list still loads more pages at the end of the list would be enough.